ColumnPositionCalculator reads screenLayouter.numberOfColumns as a property, which no longer matches how the layouter exposes its column count. The layout code around it is being brought back into agreement. This file needs to compile and place items against the current layouter API.

Both pickColumn and position start by reading the screen's column count from screenLayouter.numberOfColumns. From there, pickColumn walks that many columns for a given FloatSide, and position uses the count when it fills the allocationState set row by row. The rest of the layout code is probably moving to a consistent API. DriverFactory now builds the calculator with a screenLayouter argument, and PlacementCalculator takes screenLayouter while the squeezableItem helper in its file calls isSqueezable() as a function. So the layouter most likely exposes the count as a getNumberOfColumns() function rather than a property, and the property access here would no longer compile.

The fix is to call getNumberOfColumns() in both places, so the two places cannot disagree. I don't want to add a cached field or a separate property, because the count comes from the layouter and should be read at the moment of use. The column-picking logic itself stays as it is. I should still check the ScreenLayouter implementations and any test fakes so they provide the function. A test should check that LEFT and RIGHT picks still land within 0 until the column count.